When printing with Bluetooth turned off, tapping print sends the user to the system request to enable Bluetooth, but the print progress dialog stays open behind it. The dialog should be dismissed, or never left showing, when the flow hands off to the enable-Bluetooth request. Otherwise the user returns to a stuck dialog.

In PrintJobTest, the disabled-adapter case clicks R.id.tvPrint and checks only that the next started activity is BluetoothAdapter.ACTION_REQUEST_ENABLE. Nothing checks the dialog state. The print flow probably shows its progress dialog before it checks whether the adapter is enabled. Then, when it diverts to the enable request, that dialog is left open. The fix belongs in the print code, in whatever handles the tvPrint click, which still needs a look. I could show the dialog only after the adapter check passes, or dismiss it on the early-return path. Dismissing it on that path is the narrower change, and it also covers any other early exits that share the path.

For the test, right after the existing ACTION_REQUEST_ENABLE assertion, I assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. This assertion does assume some dialog was created at all. If none were, getLatestDialog() would probably return null and the test would fail. The rest of the scenario, re-enabling the adapter and closing the socket, stays as it is.